The DAO that reads tAlphaSectionIndex calls Room through single-letter methods (`RoomSQLiteQuery.b`, `__db.b()`, `CursorUtil.a`, `_statement.d()`). Their meaning is unclear. They probably do not match the public androidx.room API that the other DAOs in the app use. As a result this class is hard to read and may not build against the Room library the project depends on. I want it to use Room's standard, readable API, in the same form as the other DAO implementations, so it builds and can be maintained. Its query and the `DictEntry` list it returns must stay the same.

Today `getAlphaSectionIndexes` runs a fixed `SELECT * FROM tAlphaSectionIndex` with zero bind arguments. It looks up eight columns by name, from `XId` through `phraseSize`, and presizes an `ArrayList` from the cursor count. It maps each row into a `DictEntry`, then closes the cursor and frees the statement in a `finally`. The logic is sound. The trouble is the calls it makes into Room: `RoomSQLiteQuery.b`, `__db.b()`, `CursorUtil.a` and `_statement.d()` are unclear names. They probably don't exist on the published Room classes. The newer DAOs written in the Room 2.3.0 form, such as the HLS info and classroom sync DAOs, use `acquire`, `assertNotSuspendingTransaction`, `getColumnIndexOrThrow` and `release` instead.

From where each call sits, I read them as those four methods. `b(_sql, 0)` acquires the pooled statement, and `__db.b()` is the check made before `DBUtil.query`. `a(cursor, name)` resolves a column index, and `d()` in the `finally` hands the statement back. So I rename each call to its named equivalent and leave the order, the SQL, the column names and the row mapping as they are. I considered a thin adapter that keeps the letter names, but it would hide the real API and leave this DAO looking different from its neighbours. Calling Room directly is simpler and matches the project's other implementations.

One behaviour to keep in mind: `getColumnIndexOrThrow` fails if a column is missing. A renamed column in the table would therefore surface as an exception, which the existing comment already warns about. With zero bind arguments there is nothing to bind. The `finally` block must still close the cursor and release the statement even if mapping a row throws. `SearchDaoImpl` has the same letter-named calls around its six-argument UNION query, so it gets the same treatment. Any other DAO still using those names probably needs a look as well.

A test should run against a small in-memory database with a few tAlphaSectionIndex rows. It should check that every field lands in `DictEntry`, for instance through `getStartIndex`, `getEndIndex` and `getAdvStartIndex`. It should also check that an empty table gives an empty list, and that the statement is released so repeated calls keep working.